The navigation request type is named NavigationTask2, which reads like a stray duplicate of NavigationTask and says nothing about its role. We want it renamed across the app so code that asks the hosting activity to navigate reads clearly, with behaviour unchanged.

Today fragments build a NavigationTask2, fill in context and an output NavigationTaskType (FORCE_TO_DISCOVER, DATA_LIMIT_CHECKER, CLAIM_TO_PURCACE_PAGE), often pair it with a NavigationTask as options, and pass it to activityListener.attachPresenter. In NavigationActivity, attachPresenter checks the presenter's class and its output type, then casts presenter.data to NavigationTask. The "2" suffix hides the real split: NavigationTask is the payload and the other type is the request. A rename to NavigationRequest fixes that without touching any logic. Adding a type beside the old one would only leave two names for the same thing.

Every import, field declaration, constructor call and the isInstance check in attachPresenter has to switch together, along with the comment there. BaseFragment's listeners are probably moving from Presenter.View2 to Presenter.View in the same pass. The type's own source file is probably renamed as well, so that still needs a look. The ClassCastException risk when data is not a NavigationTask stays as it is. A test should check that a NavigationRequest with a NavigationTaskType output still reaches the same switch case.